On a ProductDetail loaded from Realm, getImagenes() comes back empty or stale instead of holding the stored images. The id and descripcion accessors also go through helpers with unclear names. All o1 accessors should read and write the persisted row, for managed and unmanaged objects alike.

Today getImagenes() returns the images field directly. On a managed ProductDetail, the Realm proxy keeps its data in the row, not in that Java field, so the field is probably null or empty. getId, getDescripcion, setId and setDescripcion call lc(), l4(), yc() and O2(). Their names are unclear, so I can't tell whether they reach the row at all. The class already has accessors named after the Realm columns, realmGet$id, realmGet$descripcion, realmSet$id, realmSet$descripcion and realmGet$imagenes, and the comment says the proxy overrides these to read and write its row. Routing every o1 accessor through them is the one path that works whether or not the object is managed.

The setters in between these accessors are not touched here, and I should still check that they already use the same accessors. A test should load a managed ProductDetail and check that getImagenes returns the stored list and that getId and getDescripcion match the stored values. It should also check that setId and setDescripcion, called inside a transaction, persist. Plain unmanaged instances should still return what was set on them.